When a call log row expands or collapses, the top and bottom expand dividers are reached through nullable properties with forced unwrapping. The animation code should go through the item layout's own divider accessors, so a missing divider fails clearly in one place.

Today the update listener's divider-height branch animates each divider that is not hidden (expandDividerTopHidden, expandDividerBottomHidden). It takes itemLayout.expandDividerTop!! and expandDividerBottom!! and sets their layoutParams.height to the animated Int. ExpandDividerListener force-unwraps them the same way on animation start and end, though it sets their visibility, and on end their height to dividerHeight. Every caller repeats the force unwrap. If a divider was never bound, each call site throws its own bare null-pointer error.

I'll use getExpandDividerTop() and getExpandDividerBottom() here and in ExpandDividerListener. That keeps the non-null guarantee, and any error about a missing view, on the layout. The hidden checks stay as they are, so hidden dividers keep their height, and each visible one still gets the same animated height. I should still confirm that the getters return non-null views. A test should check that after an expand the visible dividers end at the animated or final height and hidden ones are left alone.